The appointment screens carry small naming problems that make them harder to read. The setup method that pulls the department, doctor and times out of the intent is called "initDate" even though it has nothing to do with dates. The doctor-list parsing also goes through a throwaway local named like a department list. Please clean these up across the appointment activities without changing any behaviour.

In this activity, onCreate calls initView, initEvent and then initDate. initDate reads the "dept" and "doctor" serializable extras and the "times" string from the intent, so the name is a typo for initData and it misleads anyone scanning the lifecycle. In the response handler, the doctor JSON is first cached through ShareManager.setDoctorjson. It is then parsed with Gson into a local called listDept and copied into docList. That name wrongly suggests departments. I'll rename the method and its one call site, and assign the Gson result straight to docList. The parse already happens after the cache write, and I'm keeping that order, so what gets stored is unaffected.

The same misspelled method exists in AppointmentSeekActivity and AppointmentMainTime. The listDept pattern is also in the seek activity, so I'm fixing those together, plus the comment in AppointmentMainTime that names initDate. initDate is private, so nothing outside each class can depend on it. There's nothing new to test. What matters is that the doctor list still parses and displays, and the cached JSON is still written before parsing.